The scenes list binding looks up its views and tags its root through holder classes, `ViewIds` and `BindingTags`, instead of the real generated resource ids. The binding should use the app's actual `R.id` values and the data-binding library's `dataBinding` tag id. That way view lookup and binding retrieval from the root view match what the framework and the layout expect.

Right now `ScenesListBinding` registers the RecyclerView slot with `sViewsWithIds.put(ViewIds.scenes_list, 1)`. The private constructor casts that slot to RecyclerView. The constructor also tags the root with `BindingTags.dataBinding`. If those holder constants don't equal the ids the layout and the data-binding library actually use, mapping can miss the list view. A lookup of the binding from the root view would then fail too. The fix is to import `app.fenlalia.R` and use `R.id.scenes_list`. The root tag should use the library's own `androidx.databinding.library.R.id.dataBinding`, fully qualified because the app's `R` is already imported. That is more direct than keeping holder classes in sync by hand.

The same swap is needed in every sibling binding class in `teldeza`. They use `ViewIds`, `IdResources`, `BindingTags`, `BindingIds`, `GroupSaveConstants` and `M5`. Once nothing references those holders, they can probably be removed, but that still needs a check. A test should inflate the scenes layout and pin down two things: slot 1 resolves to the RecyclerView, and the binding can be retrieved from the root view.